Picking a context and parent for a task in the edit screen is fragile. The "did it change?" check reads the picker result separately from the values actually stored, and for a task whose context or parent id is unset it can probably crash instead of deciding. Returning from the picker should never fail, and re-picking the same context and parent must not flag the task as its own duplicate.

When the picker returns with request code 10 and RESULT_OK, I currently compute contextChanged from fresh reads of the "ContextId" and "ParentId" extras, as primitive longs with defaults 0 and -1, compared with != against task.getContextId() and task.getParrentTaskId(). Only after that do I assign newContextId and newParentId from the same extras. So the flag and the stored values come from two separate reads. If the task getters return boxed Longs, which is likely, a null parent or context id gets unboxed inside the comparison and throws.

I compute the flag after the assignment and use !newContextId.equals(...) and !newParentId.equals(...). That ties the decision to the exact values I keep, and equals on a non-null boxed value returns false for a null argument rather than throwing. This relies on newContextId and newParentId being Long fields that are never null here, which I still need to confirm. A test should check that picking the same context and parent leaves contextChanged false, that a different context or parent sets it true, and that a task with no parent, where the getter probably returns null, goes through without an exception.